Opening the house viewing appointment list or detail, or registering, can fail to read the server reply. The viewing time and creation time need to be read as the server sends them, in seconds. A register reply should succeed whatever its data holds, so both screens work again.

Today InvitationBean holds look_time as a long, and the detail's InvitationBean, which extends it, holds created_at as a long. Gson therefore needs a number it can turn into a long. The server probably sends these as strings, possibly empty ones, and an empty or non-numeric value makes parsing the whole page fail. I will make both fields and their getters String and document on InvitationBean that the values are in seconds. I prefer this to a custom Gson adapter on a few fields. It keeps the beans as plain mirrors of the payload and moves the conversion to the code that displays the time. Every caller of getLook_time and getCreated_at still needs a look: each has to parse the string, guard against empty or null, and multiply by 1000 before formatting as a date.

The same problem shows up in LoginMyBean. Its data field is typed as LoginBean.DataBean, on the assumption that the register reply matches the login one. If the register payload has a different shape, that mapping breaks. Since ProgressSubscriber only needs status_code and message here, I will drop the field and its now-unused Expose import. Any code that reads LoginMyBean.data must be found and changed. Tests should cover deserializing look_time and created_at from quoted, numeric, and empty values, and a register reply whose data has an unexpected shape.